Nothing in the test suite actually plays a level. Getting from the menu into a chosen level, steering the hero and checking where it stands all have to be done by hand in each test, so movement, walls, the closed door, touch steering, the camera, item pickup and unlocking the next level go unchecked. I want tests that play through the shipped level files, with small, readable steps for these things. Touch steering near the top of the map also looks wrong and should be covered.

The harness can already boot to the menu, set and read fields, press and release keys, wait for a frame and wait for a condition or a state. What it lacks is a way into play and a way to talk about the hero in cells. To start a level I will drive the real menu rather than jump straight to state 4. I put the canvas in state 2, reset frameCount and wait for the menu, choose entry 0 and release -5, then wait for state 3. Next I set level to one past the target and release -3 and -6, which probably steps back to the target and starts it, and wait for state 4 with frameCount above 1. Writing 25 into records[4] first is probably what unlocks every level.

Hero x and y are pixels, and a cell is 32 pixels, so heroAt compares against column << 5 and row << 5. The walk helper holds a key until the hero reaches an exact cell. If a wall blocks the way, that wait simply times out. The tap helper releases as soon as x or y changes, so it should give exactly one step, because the hero moves one cell at a time. I also need a way to read tiles[row][column], which can be null.

The test should pin down single-cell steps, stops at walls and the closed door, camera movement, and touch steering. Touch has a real bug: the canvas converts the touch y with n2 + Math.abs(cameraY). That is probably wrong whenever cameraY is positive, and n2 - cameraY is the right form. A test that touches just above the hero, in screen coordinates, will catch it.